Callers holding their report URLs or reporter infos in any list type other than an ArrayList cannot pass them to ReportsWorker.addVisiableReportUrlsToDB without first copying them into an ArrayList. The method should accept any List, so callers can hand over what they already have.

Today addVisiableReportUrlsToDB declares its parameters as ArrayList<ADReportUrl> and ArrayList<ReporterInfo>. That forces callers with other List implementations, such as sublists or unmodifiable views, to copy into a fresh ArrayList just to satisfy the signature. The method body probably relies only on List behaviour, though that still needs a look. Widening both parameters to List, with a java.util.List import, fixes this without an overload. Existing ArrayList callers keep compiling. The null handling stays as it is: a null reportUrls still drops the request silently, and a null reqs is still passed through.

The runnable keeps the caller's lists rather than copies, so an unmodifiable list will now probably reach the worker. I need to check whether anything downstream mutates these lists, and whether other methods they are passed into still take ArrayList and would need widening too. A test should call the method with a non-ArrayList List and confirm the URLs reach the database path.